In the AR aging article options screen, the request-header override builds its map in a local variable named `params`. These are HTTP headers, not request parameters, so the name misleads anyone reading or changing the request. Rename it so the code says what it holds, with no change in behaviour.

Inside `getHeaders()` of the `StringRequest`, the code fills a `HashMap` with `inputUsername` and `inputUserkey` from `programProperties`, plus the fixed `caseType` "4" and `deptNo` "0", and returns it. Volley sends these as headers. Calling the map `params` suggests Volley's `getParams()`, which would send body or form data instead. A reader could then move a key into the wrong override or assume the server reads them as query values. I'm renaming the local to `headers` to match what the method returns. This is the same kind of naming cleanup the other option screens are getting, where variables like `dateFormat1` and `jsonArray` were renamed to say what they hold.

Only the variable name changes. The keys, the values, the comment about the fixed `caseType` and `deptNo`, and the timeout/retry setup after it all stay the same. The variable is local to the anonymous override, so nothing else refers to it. No test needs to change. At most, a check could confirm that the request still carries the same four header entries.